The speaking-practice test for a speech text only checks that the scores on screen match the saved study record. It can pass when every score is zero, for example when no real audio reaches the scorer. It should prove the practice produces genuine non-zero scores.

At present practisesASpeechTextAndListsTheRecord grants the subscription, opens the study and the speech-text preview, and runs through the practice. It then compares each stored entry's score with the value shown on screen, within 0.05, and checks the ids and the uploaded audio size. None of this stops the run from recording nothing useful and scoring zero everywhere. The stored and shown scores would still agree. The test also never sets up the microphone, so the recording is probably silence or empty input.

I'll call the existing microphone() helper before opening the study, so real audio is fed in while the practice runs. It probably lives in AppTest; that still needs a look. Then I'll assert that every value in shown is greater than zero, with the list itself as the failure message so a failing run shows the scores. The zip check stays as it is, and the non-zero check on the shown values bounds the stored scores through it only to within 0.05, and only for the entries zip pairs.